The question fragments keep the `Question` they render in a field named `survey`, and their factory methods take the same object as a parameter called `s`. This is the case for the switch (radio) fragment and its siblings. That naming is misleading: the object is one question, not a survey. The mismatch makes the code harder to read and review. Anyone reading these fragments should see names that match what the objects are, with behaviour left exactly as it is. A similar unclear timer-text local, `sseconds`, in the spin screen's countdown code should also get a descriptive name.

Today `SwitchQuestionFragment` stores the `Question` it displays in a package-private field called `survey`. `newInstance(Question s)` puts `s.getText()` into the bundle under `SWITCH_QUESTION_KEY` and the object itself under `QUESTION_KEY`. `onCreateView` reads the object back into `survey` and builds an `Answer` from its id and type. After that, `survey` is used to set the question text, to loop over `getOptions()` when inflating radio buttons, to check the first button when there is at least one option, and to map the checked button index to an option value when the answer is collected. Every one of those uses is a single question, so the name `survey` is simply wrong. The one-letter parameter `s` tells a reader nothing.

I'm treating this as a pure rename. The field becomes `question` and so does the factory parameter. Every reference inside the class follows. I'm deliberately not touching the bundle keys (`SWITCH_QUESTION_KEY`, `QUESTION_KEY`), their string values, or the serialized payload. Fragment arguments are restored from those keys, so changing them could break state restoration for nothing. I'm also not restructuring the option loop or the first-button check; the comparison `size() > 0` stays as it is. One detail matters: the new parameter name `question` shadows the field inside `newInstance`. That method is static and never touches the field, so the shadowing is harmless.

The same naming problem exists in `MultiSelectQuestionFragment` and `InputQuestionFragment`, so I'll rename there too for consistency. In `InputQuestionFragment` I'll leave the fact that `IS_NUMERIC_KEY` and `INPUT_QUESTION_KEY` share the same string value alone, since that is out of scope for a rename. While I'm cleaning up names, `sseconds` in `SpinActivity` holds a full hours:minutes:seconds string, not seconds, so `timeText` describes it better. The field `survey` is package-private, so something else in the package might read it; I still need to search for outside references before the rename compiles cleanly.

Since nothing behavioural changes, a test only has to confirm it stays that way. `newInstance` should still put the question text and the serialized `Question` under the same keys. The fragment should still show one radio button per option, with the first checked by default. Picking a button should still set the answer value to the matching option's value, and the answer should still be marked valid.